The login screen's layout has had its view ids renamed as part of a project-wide cleanup of layout ids. The login activity still refers to the old binding properties (`ll`, `imgBack`, `imgEyes`, `imgSure`), which no longer exist, so the module does not compile. The activity needs to point at the renamed views so the project builds again.

The screen must behave exactly as before:
- the back control closes the screen;
- the eye icon shows or masks the input and swaps its icon;
- the agreement checkbox toggles;
- the first-launch privacy choice popup is anchored where it was.

Right now the activity wires four views through its generated binding. `imgBack` finishes the activity. `imgEyes` flips `vm.smsSeconds` between 1 and 0. With that it switches `phoneInput` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, keeps the cursor at the end, and swaps between the `ct_open_eyes` and `ct_close_eyes` drawables. `imgSure` flips `vm.policyAgreed` and swaps `ct_tr_chose_on` and `ct_tr_chose_off`. `ll` is the anchor for `LimitChoicePopup.show`. That popup appears in two places, each only when neither the "Enable" nor the "First" MMKV flag is set.

The breakage comes from the layout. View binding derives property names from the XML ids, so once those ids are renamed the old properties simply stop being generated. Every reference to them becomes a compile error. This is a pure rename. None of the toggle logic, MMKV keys or drawables needs to move.

There are two ways to fix this. I could put the old ids back in the XML, or fall back to `findViewById`. Either would undo the cleanup and leave the login layout out of step with the rest of the project. Other screens are getting the same treatment: `ForgetPasswordActivity`, `CertificationActivity`, `SearchKeyActivity`, `AddInfoActivity` and `RepairActivity` all move to their layouts' new ids. So the consistent fix is to change the Kotlin references: `ll` to `thirdPartyLayout`, `imgBack` to `passwordToggle`, `imgEyes` to `logoImage`, and `imgSure` to `clearImage`.

The new names do not describe the roles these views play here. The back action ends up on something called `passwordToggle`, and the eye toggle on `logoImage`. It's unclear why they were chosen, so I have to confirm in the layout that each new id sits on the view the old one did. A wrong pairing would still compile, but it would attach `finish()` or the eye toggle to the wrong widget. The same care applies to the `setImageResource` calls inside each listener: they must target the same renamed view as the click handler, or the icon would change on a different image. Both `LimitChoicePopup.show` call sites need the same new anchor so the popup position stays consistent. Any other screens still using pre-rename ids probably need the same treatment; I'll look across the project.

Verification starts with a clean build, since a missed reference fails at compile time. Past that, a UI test should pin down four behaviours:
- Tapping the back control finishes the activity.
- Tapping the eye control alternately unmasks and masks `phoneInput`, swaps the eye drawable, and moves `smsSeconds` to 1 and then 0.
- Tapping the agreement control moves `policyAgreed` from 0 to 1 and back, with the matching checkbox drawable.
- With both MMKV flags false, the privacy popup still shows anchored to the same container as before.